Opening some ordinary HTML files in the editor goes wrong. Paragraphs written with uppercase tags such as <P>…</P> are not read correctly. A comment that runs over several lines hides only its first line, so the rest of the note appears as text. A <pre> tag whose attributes continue onto the next line breaks the read. Paragraph state left over from one file can also affect the next file opened. Tag text containing regex characters is treated as a pattern rather than as plain text. Files like these should open with only their real paragraph text showing.

The reader keeps three flags, isPTagOpened, isPTagClosed and isPTagContent, to carry paragraph state from line to line. Only getCheckedContentFrom resets any of them, and only when a paragraph closes. A file that ends in the middle of a paragraph therefore leaves stale state on the instance, and the next file opened with the same OpenAction starts in that state. I want readContentFromFile to clear all of them before it calls readDataFrom. That way each file is read from a clean start, whatever the previous one left behind. I will also update the field comment so it no longer says state carries into the next read.

For uppercase tags, getCheckedContentFrom finds the cut point with line.indexOf("</p"). On a line like "Hello</P>", that returns -1 and substring(0, pos) throws. The branch is reached, so the check that decides a paragraph has closed is probably already case-insensitive, but I still need to confirm that. Lowercasing the line only for the indexOf keeps the original casing of the text I cut out. A related problem is that removeValueFrom hands the tag straight to replaceFirst as a regex. Quoting it with Pattern.quote makes it match literally, which is what callers expect of a "remove this tag" helper.

For comments, removeCommentsFrom only looks at the current line. When "-->" is missing, it drops everything from "<!--" onward, but the following lines still come through as content. I plan to add a flag for "a comment is still open". It gets set when "<!--" has no "-->" on that line. While it is set, each following line is consumed as an empty string until one contains "-->". Then the flag clears, and the text after the closer goes back through removeCommentsFrom so that a later comment on the same line is still handled. The flag lives on the instance like the paragraph flags, so it also has to be reset per file. Otherwise an unclosed comment at the end of one file would hide the start of the next.

The <pre> handling searches the line for an end index and then takes newline.substring(start + 4, end). When the closing ">" is on the next line, end stays negative and the substring throws. The smallest fix is to return the line unchanged when no end is found, rather than trying to join the tag across lines. That makes the read succeed, and the surrounding paragraphs are still picked up.

Tests should pin down the three reported shapes through the editor fixture. Uppercase <P> paragraphs should yield "Hello" and "world". A comment spread over three lines between two paragraphs should leave only "Hello\nworld". A <pre class="a"> with id="b" on the following line should still let both surrounding words through, which means the read does not abort. A test that opens two files in sequence on one action would be a useful extra check on the reset.